In the potions page of the shop inventory, the comments naming each potion do not match the potions sold. The slot labelled "regen" sells healing, "jump" sells fire resistance, and "invis" sells regeneration. The same wrong labels appear in both the click handler and the code that fills the menu. Anyone editing prices or swapping potions is likely to change the wrong entry. The labels should name what each potion data value actually gives. The nearby "Pice" typo in the buy helper's comments should read "Price". Shop behaviour must stay exactly as it is.

There are two places where the potions are wired up. When the potions button is clicked, the menu is filled through `setInvItemPot` with ids `§8§1` to `§8§5` and data values 8261, 8194, 8227, 8201 and 8193. The purchase branches match the same ids and pass the same data values into `plugin.buy`. The comments above these entries say regen, speed, jump, strength and invis. Going by the potion data values, 8261 is a healing potion, 8227 is fire resistance and 8193 is regeneration. So three labels are wrong, while speed (8194) and strength (8201) are right. The labels were probably copied from an older lineup that was then changed.

I'm going to fix only the comments: healing for `§8§1`, fire resistance for `§8§3` and regeneration for `§8§5`, in both the purchase branches and the menu setup so they stay in step. I thought about renaming or reordering the ids or the values to fit the old labels. That would change what players get and what they see, so it is wrong. The data values are correct, and only the descriptions drifted. The existing note in the code already says the number given to `buy` must equal the one given to `setInvItemPot` for the same id. I'll leave every number untouched so that pairing still holds. While I'm in the area, I'll also fix "Pice" to "Price" in the buy helpers' comments.

No logic changes, so there's no new behaviour to test. The useful check is a test for the pairing rule itself. For each `§8§n` id, it should confirm that the menu item's data value equals the one charged and given at purchase. Then a future edit that gets the labels wrong still can't break the match between the menu and the purchase.